Many methods in RandomListDemo2 compute a throwaway "Useless calculation" value from two random integers. They divide `a` by `b`, but `b` comes from `nextInt(n)` and can be 0. When that happens the method throws an ArithmeticException and the rest of it never runs, so the demo crashes at random.

These methods should always finish and print their message, whatever values come up. When `b` is zero, the division part should count as zero, and the rest of the arithmetic and the printed output should stay as they are.

Across the class, the same snippet appears in many methods. It draws `a` and `b` from separate `nextInt` calls, computes `a * b - a / b`, and prints the result after "Useless calculation: ". The upper bounds vary (60 and 172, 179 and 17, 66 and 10, and so on), and one method draws `a` from an existing `rand` instance instead of a fresh `Random`. In every case `nextInt(n)` returns a value from 0 up to n−1, so `b` can be 0. Several comments even say so: "b is 0..171", "b is 0..16", "b is 0..9". Integer division by zero in Java throws ArithmeticException, so any of these methods can fail partway, skipping its println and whatever logging follows.

The cause is the same in every copy: an unguarded `a / b` with a divisor that can be zero. The probability depends on the bound. With `nextInt(10)` it happens one time in ten, which is often enough to make the demo visibly flaky.

There are a few ways to fix it. I could change each `nextInt(n)` to `1 + nextInt(n)`, but that shifts the documented ranges, makes the comments wrong, and alters the distribution of `a * b`. I could wrap each block in try/catch, but that is heavy for a one-liner and would hide real problems. Instead I replace `a / b` with `(b == 0 ? 0 : a / b)` in place. This keeps the ranges, leaves the comments accurate, and gives a defined value for the zero case. Whenever `b` is non-zero the result is unchanged. For example, the comment's worked case a = 50, b = 4 still gives 200 − 12 = 188.

Edge cases: when `b` is 0, `a * b` is also 0, so the result becomes 0 − 0 = 0, which is sensible. `a` can be 0 too, but that is harmless as a numerator. The guard must apply to every copy, including the one using `rand.nextInt(38)` for `a`, the three whose message variable is `msg` instead of `msg9`, and the methods `calcTimeCheckMessage`, `calcDateLog` and `calcListLog`. Missing a single copy leaves the crash in place. The sites sit in different methods, so I edit each one consistently rather than pulling the snippet out into a helper. That keeps the fix narrow, and the duplication can be addressed separately. The products are small, so overflow is not a concern at these bounds.

Nothing else in the file needs to change. The printed prefix, the surrounding `Log.d` and `System.out.println` calls, and the random bounds all stay as they are. I still need to check whether other classes in the project repeat this pattern, since the same fault would apply there.

For tests, the randomness makes direct testing awkward. A useful test would force `b` to 0, either by extracting the expression or by exercising a method with a seeded or injected `Random` that yields 0, and assert that no exception is thrown and the printed result is 0. A second case with non-zero inputs, such as a = 50 and b = 4 giving 188, would confirm the original arithmetic is unchanged.